The web shell test shows that a hybrid page can reach the app's plugins through the Cordova bridge. It covers caching, routing and uploads, but nothing checks that a page's share call actually opens the share panel. If that link broke, a page's share button could do nothing and no test would catch it. The web shell test should show that a page's share request brings up the share dialog.

WebShellTest drives a page through its bridge calls with the `exec` helper. It saves and reads cache data through CD58CachePlugin, then navigates with CD58RouterPlugin. The share path is only exercised in ShareTest, which builds its own JSON payload with a course link and a weixin_chat panel and a share_qrcode panel. I want the same journey covered from the page side: a call to CD58UtilsPlugin's utilCall with "sharefunction" and that payload should start ShareDialogActivity. I will add this step after the cache checks and before the navigation. I'll update the class comment so it mentions sharing too.

Copying the payload into this test would mean two copies that could drift apart. Instead I'll drop `private` from ShareTest's LINK and JSON so both tests in the package use the same constants. The plugin probably hands the activity launch to the main thread, so I'll idle the main looper before reading the next started activity from the application shadow. If I read it too early I'd get null, and the next line would fail with a null pointer rather than a clear assertion. The test should pin down one thing: the started intent's component class name is ShareDialogActivity. Checking what the panel shows is ShareTest's job, so I won't repeat it here.